The live race registration step no longer fits the app's dependency setup. Its injection code still expects a fragment-level component and services under app.services (ApiService, SessionManager, PreferenceManager, DialogFactory). Those services now live in other packages, with user and token preferences provided app-wide, so the step's wiring no longer matches the current component layout. The registration screen also needs a way to work with this step. It needs to know which screen added the step, so Next can collect the step's fields, whether the step is currently on screen, and its context. The registration flow depends on this step being wired and reachable.

Right now the one-time injection (guarded by the injected flag) casts generatedComponent() to FragmentComponentImpl. It takes ApiService from its singletonComponent, reaches into component.activityComponent for the SessionManager and PreferenceManager providers, builds a DialogFactory and calls createScopedDependency() on the activity component. None of those pieces match the component graph the rest of the app now uses. The API service lives in app.network, the preferences are UserPrefs and TokenPrefs in app.ui, and the dialog is a DatePickerDialogFragment.

I'll cast to ActivityComponent and pull the API service and both preference objects from its appComponent providers. Preferences belong with the app-wide service, so I'm not keeping them on the activity-scoped part. The ActivityComponentImpl now comes from activityModule, and the form-helper setup goes through a static factory call that takes it. I'll keep the locals named sessionManager and preferenceManager so the method reads the same, even though their types change. Within this method those values are only held in locals. I still need to check that the provider fields and the factory method exist under these names elsewhere.

For the registration screen I'll add a public callback field typed to RaceLiveRegistrationActivity, so the activity that adds the step can be reached when Next collects the fields. I'll add a small check that returns isAdded() and an accessor that returns requireContext(). The accessor throws when the step is detached, so callers should check the added state first. The names of these two members come from the callers and have to match them.

A test should pin down that injection runs once and resolves from the new component paths. It should also check that the added-state check tracks attach and detach, and that the context accessor works while the step is attached.